The rating screen still gets the current user id through the older accessor, while the rest of the app's server calls are moving to another one. Submitting a rating and updating a rating's status should send the same user id as every other request, so ratings are attributed consistently.

In this screen, both submitRate and submitRateStatus fill userId from MyApplication.getCurrentUserId() and then build their request for the save-rating or update-rating-status URL. The other call sites that send a user id are being switched to MyApplication.getUserId_2(): help, self-evaluation, module submit, trust score, QR history, quick tips and rating notifications. If these two methods stay on the old accessor, rating requests could identify the user differently from everything else. I am keeping each change to that one assignment and leaving the rest of each method alone, including the unused application cast and the PushUser preference read. I am not adding a shared helper, because every other caller calls the accessor directly.

I still need to check whether getCurrentUserId has any callers left, and decide whether to remove it. A test should pin down that both rating requests carry the same id the other endpoints send for a logged-in user.